Two tests in TimeScreensTest, timeLinesNextPageIsInsertedBelowTheShownDays and timeLineDayWithoutArticlesShowsNoneOfAnotherDay, each open channel 1's time line page the way a message opens it. They then wait until the first page of days shows, and each does this with the same five lines copied out. The copies can drift apart, and they make both tests harder to read. The time line tests should share one way of reaching that starting state, so each test reads as its own scenario. The tests should check exactly what they check now.

Both tests begin the same way. They count the days channel 1 has through days(1).size(). They call RouteDispatcher.openMessageDetail(app, 1, "要闻时间线") and build a TimeLinePageActivity from the next started activity with Robolectric. Then they assert that AppTestSupport.idleUntil sees the fragment's adapter non-null and holding exactly that many items. Only after this does each test do its own work. The first hands over the next page and checks where rows are inserted. The second feeds a day that has no article list. The setup is identical, and it hides the part of each test that matters.

I'll pull the setup into a private helper in the test class. It takes the expected count and returns the ready activity. I'm passing shown in rather than computing days(1).size() inside the helper, because both tests still use shown afterwards for their own assertions. Keeping the local in the test keeps that link visible. The helper keeps the assertTrue on idleUntil, so a page that never fills still fails at the same point. The helper's Javadoc states the precondition it guarantees. A JUnit rule or @Before method would be the wrong fit, because other tests in the class probably do not want this activity opened, and a shared field would hide which tests rely on it.

Nothing outside this file changes. The helper uses only what the tests already call: RouteDispatcher, Robolectric, shadowOf and AppTestSupport. No new test is needed. What matters is that both tests still pass unchanged and assert the same counts, insertions and page number afterwards.